The Ogre's blows currently throw whoever they hit an extra bit upward, on top of the normal knock-back. That makes fights against it awkward and out of line with the other melee mobs. The Ogre should hit like an ordinary melee mob, without the extra upward throw.

EntityOgre overrides m(nm), the attack hook. It calls super.m and, when that succeeds and the target is an oe (a living target, per the comment), it adds 0.4 to the target's y motion. That override is the whole source of the extra lift. Clamping or scaling the 0.4 would still leave special behaviour, so I am deleting the override outright and letting tl's attack run unchanged. With it gone, the nm and oe imports are no longer used and can go. The class Javadoc's line about throwing the target up also has to go, leaving only "Guardian of earth", the big, slow melee mob of the Olympian biome, and the iron ingot drop.

SmallerMobsTest has an ogre case asserting that player.y > 0.7 after a hit. It pins down the behaviour I am removing, so I am deleting it. The other cases in that test, such as the kitsune fire case, stay as they are.